The dirty-tracking code for the WINS server managed object, and for several sibling managed-object classes, tests and sets bare hex literals (0x1, 0x2, 0x4, 0x8) for the dn, rn, status and extra-properties bits. Other fields in the same methods already use named mask constants. The mix makes it hard to see which bit belongs to which property, and a wrong literal would go unnoticed. I want every dirty-bit use in these classes to read by property name, with no change at all to dirty checks, setattr, XML output or validation.

Right now IpIPv4WinsServer tracks changed fields in dirtyMask0. Fields such as childAction, guid and name are tested through named constants like FLD_MASK0_CHILDACTION and FLD_MASK0_GUID. The common fields are not. dn uses 0x1, rn 0x2, status 0x4, and the extra-properties map 0x8. These literals show up in the dirty-check by name, in setattr when each field is assigned, in the DIRTY branch of the XML attribute writer, and in the validation pass that runs each dirty field's meta validator.

The problem is readability and drift. The literals only make sense if you already know the bit layout. Other classes do the same thing in different spellings: plain 1/2/4/8 in AaaEpAuthProfile and PolicySystemEp, and 0x1/0x2/0x4 in EquipmentAutoconfigPolicy. A typo in one of those literals would quietly break dirty tracking for that field in one class. I want each site to name the property it is about: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

One alternative is to add comments next to the literals. The code already does this in places, for example the note that 1, 2 and 4 are the dn, rn and status bits. Comments don't stop a wrong value, though, and they still leave two styles mixed in the same method. Another option is a per-class lookup from name to bit. That is a bigger structural change than this needs. Plain named constants match the FLD_MASK0_* convention the classes already use for their own fields, so the substitution is mechanical.

The main thing I have to check is that each constant has exactly the value it replaces: DN is 0x1, RN is 0x2, STATUS is 0x4 and XTRAPROPERTIES is 0x8. They must also not collide with the class-specific masks such as CHILDACTION, GUID or NAME. If any of them differed, the change would silently move a bit, and setattr would mark one field while the writer checks another. I still need to look at where these four constants are defined, probably somewhere shared since every class uses the same four. The extra-properties bit also has a subtle role. In setattr, a fresh HashMap is installed whenever that bit is clear, so the swap must keep the "== 0" test exactly as it is. The comment there still mentions bit 0x8, which stays accurate as long as the value is unchanged.

The same substitution applies to the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy, and probably more beyond these. I should go through each class's dirty check, setattr, writer and validation pass. In AaaEpAuthProfile the XML writer tests status as (dirtyMask0) & 4, spelled differently from the nearby extra-properties test's dirtyMask0 & 8. That spot, and any like it, needs a second look so a class doesn't end up half-converted.

A test should pin behaviour, not spelling. For each of dn, rn and status, calling setattr should make the dirty check report true for that name only. A DIRTY XML write should then emit exactly the fields that were set, and ALL should still emit everything, including sacl. Setting an unknown name should create the extra-properties map on first use. Later unknown names should add to that same map rather than replace it, and those entries should appear in a DIRTY write with the first letter lowered. Validation should run the dn, rn and status validators only when their bits are set. A direct check that the four constants equal 0x1, 0x2, 0x4 and 0x8 would catch any value drift.